In the settings screen, saving the server address can run an outdated save handler after the screen recomposes with a new one. Pressing save should always call the handler the screen currently holds, so the entered address is saved the way the caller now expects.

The "服务器地址" section builds its content through ComposableLambdaFactory.rememberLambda with a fixed key, -887493104. It passes this.onSaveServer straight into ScreenContent2, along with serverAddressState and serverEditState. Nearby there is a note that the exit action is created once, kept in the slot table, and reused on later passes. I suspect the server section behaves the same way: the raw onSaveServer captured at first composition may be what the save button keeps calling, even after the parent passes a new callback.

I would rather not change rememberLambda or ScreenContent2 itself. Instead I wrap the callback with m4.a_2.of, which I expect returns a stable forwarder that calls whatever handler is current. I still need to check that a_2.of really tracks updates and matches the type ScreenContent2 expects. No other arguments change. A test should recompose the screen with a second onSaveServer, press save, and confirm that only the second handler runs, with the edited address.